Several of our RecyclerView and SwipeRefreshLayout helpers do their work by touching members with unclear, single-letter names. This covers the load-more scroll listener, the profile-icon observer, the refresh spinner offset and turning off change animations. Nobody can tell what these helpers do without digging into library internals, and they are likely to break quietly on a library upgrade. The snap helper has the same problem. I want each helper to behave exactly as it does now, but be written against the libraries' documented public API so it is readable and survives upgrades.

Each helper in this file already has a clear intent, but the calls it makes are opaque. In `addLoadMoreListener`, the listener is registered through `j(...)` and the last visible position is read with `M0()`. `observeProfileIcon` subscribes through `scheduler.e(...)`. `disableChangeAnimations` flips a field `g` on the `SimpleItemAnimator`. The worst case is `startRefreshAnimation`. It assigns `H`, `N`, `O` and `b0` one by one, then calls `f()` and clears `c`. It relies on a comment to explain that this sets a custom spinner offset from `verticalMargin` to `end` and resets the spinner.

Where a public method clearly does the same job, I use it. For the listener that is `addOnScrollListener`. For the position it is `findLastVisibleItemPosition`, in both layout-manager branches. Observing the profile icon uses `observe(lifecycleOwner, …)`, and the animator uses `supportsChangeAnimations = false`. For the spinner, I replace the whole run of field writes with one `setProgressViewOffset(true, verticalMargin, end)`. I could map each field to its own setter, but that keeps the file coupled to internal state. The single call probably does the same scale flag, start, end, custom-start flag, reset and clearing of the refreshing state. That should be checked against the SwipeRefreshLayout version we use. The `end` calculation stays as it is.

The snap helper gets the same treatment. `findSnapView` moves to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `getChildAt` and `getChildCount`. Its note about the count-zero case is kept. Tests should check four things. `onLoadMore` still fires within 10 items of the end. `startRefreshAnimation(40)` at density 2 gives an offset ending at 52. `supportsChangeAnimations` reads false afterwards. The profile icon still updates when the observed value changes.